AccountApi does not fit the theme types that the rest of the app uses. updateAccount takes an AccountUpdate, and uploadDocument takes a FetchThemeCoroutine object instead of being a suspending call that returns the theme entities. It should share ContentApi's shapes so the same theme-side implementations can serve it.

Today AccountApi.updateAccount takes an AccountUpdate plus a Continuation of Unit. Its comment says it completes with plain Unit and has no Either for an ErrorEntity. uploadDocument takes a single FetchThemeCoroutine and no continuation, so Kotlin callers do not see it as a suspend function at all, and what that parameter means is unclear. ContentApi and SyncApi are moving to ThemeSetting, and ThemeFrameworkApi will implement ContentApi by forwarding to applyThemeMode and getThemeEntities. AccountApi is now the odd one out.

I am changing updateAccount to take a ThemeSetting and keeping the Unit result. uploadDocument becomes a suspend function returning a List of ThemeItemEntity. I could keep AccountUpdate and map it, but that adds a conversion layer that the sibling interfaces are dropping. Every implementer of AccountApi and every caller that passes a FetchThemeCoroutine has to change. I still need to check whether AccountUpdate and FetchThemeCoroutine are used anywhere else. A test should check that uploadDocument returns the entity list and that updateAccount passes the ThemeSetting value through unchanged.